The T-points records list, shown as a Compose page inside the points screen, does not load its records: the page's effects never run because nothing ties them to the hosting screen's lifecycle. The records, such as the member's "Exchange for TCoins" entry, should load and show whenever the screen is active.

Today the companion helper sets up a ComposeView with DisposeOnViewTreeLifecycleDestroyed and puts ScriptMapping, AskTheme and RecordsPage straight into setContent. RecordsPage probably drives its loading through a screen-level lifecycle that must come from an enclosing provider. Without that provider the records model never leaves its loading state, even though the view tree has a lifecycle, whether an activity or a fragment's view. The fix is to wrap the whole content in ActivityLifecycleToScreenLifecycle, so the page's effects follow the hosting lifecycle. I do this once, in the shared helper, rather than at every call site. I also add a comment saying the lifecycle may be the activity's or the fragment view's.

The test should open TPointsActivity with a signed-in account and reach the TPointsFragment's recordsModel. It then idles the main looper until records.state is LoadingState.Ok and asserts that the updatable records hold exactly "Exchange for TCoins" with -50 points. The sign-in must be reset after each test.